The booking screen's click handlers, such as StateAction, are typed against the project's own callback interfaces (Action0, gv0, rd3, qu0) rather than Kotlin's standard function types and Unit. That makes them awkward to pass to Kotlin and Compose code expecting plain lambdas. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

StateAction currently implements Action0 and exposes its work through a(). That method returns rd3.a as a unit value and switches on branch to run one of several captured actions. In the BookingViewModel branch, nothing runs while loading, pending details win over failure, failure wins over a non-null state, and a null state falls back to calling a() on a qu0 held in thirdArg. These project-specific interfaces mirror Kotlin's Function0 and Unit, so callers that want a lambda cannot take these objects without adapting them. I want StateAction to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The mini calendar controller should be cast to Function0 and called through invoke().

The branch logic and its order of checks must not change. Only the types and method names move. The same migration has to reach every sibling action and restart block: ShiftDayAction, ClearContactAction, PickDateTimeAction and ScreenAction move to Function0/Function1, and StatusDialogRestart, ContactDetailsRestart and TopBarContent move to Function2. Their fields and constructors must switch as well so the casts stay valid. A test should invoke each StateAction branch and confirm it returns Unit.INSTANCE and calls the fallback controller when the state is null.